The document route draws its own makeshift viewer: a column with a back button and a well that shows an image as an accessibility label plus caption text ("Image 240 × 180 px"). It should use the shared document viewer, the same one used everywhere else. That viewer has the clickable page card, the pager, and full-screen open and close. The route should keep the extracted code, rename and delete. Tests should check what is really drawn, not caption text.

Today DocumentScreen builds a Column tagged "document-screen" with a back Action and its own page state. The image test waits for a "px" string and asserts the "Image 240 × 180 px" description and caption. Once the route hands its body to DocumentListContent over a DocumentOpenEffect-driven DocumentState, those captions go away. The viewer then shows a clickable "Image document" card tagged #image_page_card. Reusing the existing viewer, rather than extending the hand-built well, gives the route the pager and full-screen behaviour for free. That also keeps it in step with the rest of the app.

In the image-pick test I poll until #image_page_card appears instead of "px". I then assert the clickable description, together with the surviving "QR PHOTO-1" text. I read the real pixel size through the DocumentsTest.image helper and pin the size at 240 by 180. That helper depends on the route providing a density so the image node lays out. Delete and its confirmation must still clear repository.documents, because the route keeps that action beside the viewer.